The assignment screen no longer builds against the rest of the app. It imports the base activity, the assignments-changed event and the text styler from packages where those classes don't live. Its API callbacks cast results to OkHttp's raw `Response` instead of the app's own response wrapper, which the other screens already use with `ResponseParser`. It also reads view-binding fields and calls attachment repository methods whose names don't match what exists. The screen should compile and behave as before: fetching, saving, submitting, uploading, the permission dialog, the back arrow and attachment removal all keep working.

Right now the activity extends `BaseActivity` from `app.base`, posts `AssignmentsChangedEvent` from `app.events`, and styles text through `app.resources.TextStyler`. The sibling screens I'm working alongside import `base.BaseActivity`, `app.util3.TextStyler` and an `events` package for shared events, so these three imports point at the wrong places. The bigger mismatch is the network type. Every `ApiResultCallback.onSuccess` here casts its `Object` to `okhttp3.Response`: the fetch, the upload-status poll, the upload, the save and the submit. The handlers then take a `Response` and pass it to `ResponseParser.parseResponse`. The poll and learning-path screens instead cast to `network.ApiResponse` and hand that to the parser, so the callbacks probably deliver that wrapper. With the current cast the file either fails to compile or would throw a `ClassCastException` on the first successful call.

I'll swap the import to `network.ApiResponse` and change each cast and handler parameter to match, including `handleUploadStatus(UploadForm, ...)` and the lambda that calls it on the UI thread. The `okhttp3.Call` and `OkHttpClient` imports stay. They are probably still used for the multipart upload itself, and only the callback payload type changes. The existing `response != null` guard in `handleUploadStatus` stays as it is, so a missing status response still falls through to the same status handling. I also need to check which `ResponseParser` this file imports, because the other screens use `app.util3.ResponseParser`. If this file's copy doesn't accept `ApiResponse`, it needs to move too.

I could add an overload of `ResponseParser` for the raw OkHttp type, or make the callback hand back `Response` again. But the rest of the app has already settled on the wrapper, and a second parsing path would drift. Fixing the call sites in this activity is the smaller and more consistent move.

View binding generates field names from layout ids. The warning dialog's buttons come out as `ok` and `notOk`, not `okButton` and `notOkButton`, so `retryButton` and `confirmButton` need those. The included back-arrow layout exposes `rootLayout` rather than `arrowView`, so `bindViews` needs that name. In the attachment-removal path, `AttachmentRepository` needs `clearState()` and `flushState()` in place of `clear()` and `flush()`. I still need to confirm those names against the repository class. The order stays the same: clear, `saveAll(attachments)`, update the adapter and count, then flush, then set `attachmentsChanged`.

Two events, `AssignmentSubmittedEvent` and `BadgeChangedEvent`, still import from `app.events`. They may live there or may need the same move as `AssignmentsChangedEvent`, and I'll check that while compiling. Whatever `EventBus` subscribers listen for `AssignmentsChangedEvent` elsewhere must import it from the same package, or the posts will silently reach nobody.

For tests, the first bar is that the screen compiles. Beyond that, I'd like a test that feeds an `ApiResponse` into the fetch, save, submit and upload callbacks and checks that each reaches `ResponseParser` without a cast failure. A second test should check that the upload-status poll accepts a null response. A third should check that removing an attachment leaves the repository holding exactly the remaining attachments after the clear, save and flush sequence. An instrumented check that the dialog buttons and back arrow bind to non-null views would catch any further binding-name drift.